Clean up the measurement history screen so it no longer casts the results of findViewById. The casts are redundant noise that lint flags. This fits the broader tidy-up of the plague measurement activities, and the screen's behaviour should not change.

In onCreate of PlagueMeasureHistoryBase, the toolbar is fetched with an explicit (Toolbar) cast, and the container for the history rows is fetched with a (ViewGroup) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. I drop them and let the declared types of toolbar and list carry the inference. Behaviour stays identical: the same views are looked up, setSupportActionBar still receives the toolbar, and the measurement fill query is unchanged.

I leave the inline cast on measurement_title_text alone. It is used directly in an expression with no typed variable, so removing the cast would leave nothing to infer TextView from. The sibling activities get matching tidy-ups such as unused Bundles and a redundant ternary. There is no logic to test here. Compiling and opening the history screen once is enough to confirm the toolbar and list still render.